Coroutine classes in this package, such as M52, refer to their continuation and debug-metadata annotation through opaque local names (fV, p50) that are unclear to readers. They should use the standard Kotlin coroutine types, so the code reads clearly and is consistent with the other coroutine classes.

M52 is annotated with p50, which carries class, file, line and method fields. Its constructor takes an fV<*>? and passes it to hl2(2, …). The p and r overrides cast to fV<*> and return fV<*>. These match kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata in shape, but the names hide that. Sibling classes are moving to the standard names, so M52 has to follow or the package stays mixed. I import both standard types and swap them in throughout, with no change to behaviour. I leave hl2, yW and Pc alone because this task doesn't cover them.

The edge case is compatibility. hl2's constructor and abstract r signature must accept and return Continuation<*>. Otherwise the overrides won't match. That still needs a look, along with the other files using fV. A test only needs to pin down that the code compiles and that p still produces a fresh M52 resumed with Unit.